The flag that records an emoji (bitmap) stamp on the drawing board is called ButtonFlag, which suggests something about buttons. Anyone reading the whiteboard code or its tests gets misled. Give it a name that says it tracks bitmap stamps, keeping behaviour unchanged.

The drawing package holds one flag object per shape: PathFlag, LineFlag, RectFlag, CircleFlag, TextFlag. The odd one out is ButtonFlag. Its own doc comment says it is set once an emoji (bitmap) stamp is drawn, and DrawBoardView sets it from the DrawShape.BITMAP branch, so the name does not match the other flags or what the flag means. Renaming it to BitmapFlag makes it line up with DrawShape.BITMAP. I keep the single @JvmField drawn property exactly as it is, so the meaning stays the same. Adding a typealias for the old name would only keep the confusion going, so I won't.

Every reference has to move to the new name. That covers the import and the BITMAP branch in DrawBoardView, plus the checks, resets and onDestroy cleanup in ActivityWhiteboard. It also covers WhiteboardTest's import and its @Before clearFlags, which must keep resetting this flag so tests stay independent of each other. I'll still search the project for any remaining ButtonFlag use.